On the campaign list screen, the Refresh button does not behave as it should. It should appear only when there is nothing to show, meaning no campaign is stored yet. In that case it should sit in the empty view and carry its label, "Refresh". Once campaigns are stored, they should be listed without a Refresh button above them. As things stand, a member may see a blank button in the empty view, or a stray button on top of a full list. This matters because a button without a word gives no hint of what it does, and an extra button over the list clutters the screen.

The campaign list is CampaignListActivity, started with a CampaignListActivityArg that carries a type and a title. Its layout uses data binding through ActivityCampaignListBinding, which exposes a progress indicator and a refresh button, a TortevoButton2. The Refresh button is probably driven by a visibility or state binding that does not take the stored campaigns into account. Its text probably comes from a branding style or attribute that leaves it empty in the empty view. I still need to read the layout and the activity or view model before deciding where the fix goes. It may be the binding expression, the button's text attribute, or the condition that decides when the empty view shows.

I want the rule to depend on what the local database holds, not on whether the last network call succeeded. A member with stored campaigns and a failed refresh should still see the list and no button. A member with nothing stored should always get a labelled way to retry. Tying the button to the empty view, rather than showing it separately, keeps the two states from overlapping. I prefer this to adding a special case for failures, because it leaves one condition to reason about.

The test belongs in CampaignWidgetTest, and the class comment grows to cover the list of all campaigns as well. It signs in against the mock server and starts the list screen. It reaches the binding with DataBindingUtil.findBinding from the progress view, then waits with TheApp.idleUntil until progress is no longer shown, so loading is never mistaken for the empty state. The first time, with an empty database, the refresh button must be shown and its text must read "Refresh". Then I open the Room database named "campaigns" directly, with main-thread queries allowed. I insert three Campaign rows of type "special_offer" and close it. Starting the screen again, the button must not be shown. Going through Room rather than the server keeps the test about stored data, which is the condition I care about.

Edge cases to consider are the screen during loading, which the wait handles, and a list that empties after campaigns were removed, which should fall back to the labelled button. The layout might also keep the button inside a parent that is hidden, so I check isShown rather than visibility alone. Other screens may share the same button style, and they still need a look in case the missing label affects them too.